The 1×2 mart-show holder still calls two older shared APIs: `disablePlaceholder()` on the promotion views and `AdRouter.route` for ad clicks. The shared library now uses different names for these, and the same update is going out across the other home-page holders. This holder needs to match so it compiles again, with the same promotion display and click routing as before.

Right now `MartShowOneByTwoHolder` binds the left and right items. For each promotion view it calls `disablePlaceholder()` before `setIconPromotionList`, and the comment there says to drop the placeholder if loading fails. The click helper builds an `Ads` from a non-empty target and hands it to `AdRouter.route`. The promotion view's method is now `disableFastLoad()`, and the router entry point is `AdRouter.openAd(ads, context)`. The other holders (`Compact1x2Holder`, `RecomBrandHolder`, the promotion-ad headers, `FightToastController`) are switching to the same names, so I'm following that rather than adding aliases or wrappers.

The edit is a rename at three call sites and nothing else. The empty-target check, the order of the calls and the image loading all stay the same. I still need to confirm that `disableFastLoad()` really keeps the placeholder-dropping behaviour the comment describes. A quick build, plus a manual tap on both cells to check the promotion icons and the ad navigation, should be enough.